The quiz screen's click listener, which closes the screen, opens the mode dialog, starts the next question and selects answers, is written against a set of unclear internal helper types. These include a dialog builder wrapper, a theme-colour helper, a concrete state-flow class, a coroutine launch helper that takes a bare numeric flag, and direct writes into the alert dialog's private controller fields. It also reads an unused constant in every branch. Alongside it, the activity and view model are moving to the standard AndroidX and kotlinx APIs and to new view-model member names. The listener should use those same public APIs and names so it compiles, and each click should behave as it does today.

Right now `QuizGameClickListener.onClick` switches on `id`. Case 0 finishes the activity. Case 1 inflates the mode dialog, binds its views and enables the first mode only when the word count is at least 50. Case 2 launches a background task in the view model's scope. Cases 3, 4, 5 and the default select answers 1 to 4. The logic is fine. The trouble is what it leans on. It creates the dialog through `DialogBuilder` and then reaches into `dialog.controller` to set `view` and `viewSpacingSpecified` by hand. It resolves the disabled tint through `ThemeColors.resolveColor`. It casts the word count to `StateFlowImpl`. It launches with `Builders.launch(b0_2.h(viewModel), Dispatchers.background, ..., 2)`, where the trailing 2 is an opaque flag. None of these names says what it does. The activity now extends `AppCompatActivity` and uses `ThemeUtils`, so the listener is out of step with its neighbours.

For the dialog I'll use `new AlertDialog.Builder(activity).create()` and `dialog.setView(rootLayout)`. I expect `setView` to store the view and clear the spacing flag, which is what the two field writes did, but I'll confirm that against the AppCompat version in use. Writing the controller's fields from outside is fragile either way, and the public setter is the supported route. The transparent window background and the touch and click handlers stay as they are.

For the launch I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, passing a lambda that runs `NextQuestionJob(viewModel).run(continuation)`. The countdown timer and the activity are being moved to the same shape. Spelling out the start mode removes the guesswork behind the numeric flag. The work still runs off the click thread, which is what the comment above it promises. The lambda form also means I no longer need the hand-built `QuizBackgroundTask` suspend-lambda class here. `NextQuestionJob` has to expose a suspending `run`, so I still need to check that it does.

The view model is changing with this. `selectAnswer` becomes `selectOption`, and the word count moves from `quizState.wordCount` to `getGetPhraseQuestionGameUseCase().wordCount`. That matches the activity now assigning `getPhraseQuestionGameUseCase` a `QuizRepository`. I'll cast the count to the `StateFlow` interface rather than a concrete implementation class; `getValue()` is all I need. One thing needs checking: the use case must be set before the dialog can open. The activity assigns it in its creation path, so this is probably fine, but I want to make sure no click can arrive earlier.

The `int stability = QuizGameActivity.STABILITY` lines are dead reads. Since the listener already holds an activity instance, the class is loaded, and dropping them changes nothing. The 50-word threshold stays `>= 50`. So at 49 the first mode and the start button are disabled and the button is tinted through `ThemeUtils.getThemeAttrColor(activity, 2130968874)`, and at 50 the first mode is enabled and checked. The missing-view path that throws `NullPointerException` with the missing id's name is untouched. So is the `LinearLayout` cast, which throws `ClassCastException` for a different root.

A test should pin down each branch. Id 0 finishes the activity. Ids 3, 4 and 5 call `selectOption` with 1, 2 and 3, and any other id with 4. Id 1 shows a dialog whose content is the inflated root. At 49 words the start button is disabled and the first mode is not enabled, and at 50 it is enabled and checked. Id 2 should start `NextQuestionJob` on the IO dispatcher inside the view model's scope, so cancelling the scope cancels the job.